Our in-app web views (the progress-bar web view and the shared base web view) can open file:// URLs and read files on the device. Pages shown there should not have this access. Every constructor of these views should turn it off.

Both constructors of ProgressWebView build their WebSettings the same way. They set the app cache size and path, call setAllowFileAccess(true), and turn off zoom. WebViewBase also calls setAllowFileAccess(true), next to enabling JavaScript and DOM storage. So any page loaded in either view can reach file:// URLs. I'll flip the flag to false in all three places.

The two ProgressWebView constructors repeat the same block of settings. Pulling it into one helper would be tidier, but I'll keep this change small and edit each copy in place so no constructor is missed.

The app cache path still points at the cache directory. I expect the cache to keep working because it is internal storage and not page-level file access, but I should confirm that. Android says file:///android_asset and android_res URLs keep loading even with this flag off. I still need to check whether any caller loads plain file:// paths, such as downloaded HTML, into these views, because those would stop loading.

A test should build each view through every constructor and assert that getSettings().getAllowFileAccess() is false.